The import block at the top of this network class in package com.fenvozo.doctor.net is disordered. ArticlesBean and CategoryBean sit out of place among the other entity imports. The java.util imports are in an inconsistent order. The block should be reorganized so the imports are easier to scan and compare, with no change in behavior.

Right now the entity imports run mostly alphabetically, from CashDetailBean through VesionBean. After that come ArticlesBean and CategoryBean, then MessageBean and OrderInfoBean. The java.util group reads HashMap, List, Executor, Map. Nothing here affects compilation or runtime, since imports are order-independent. The problem is only readability and noisy comparisons when someone touches these lines.

I'll move ArticlesBean and CategoryBean into their alphabetical slots, around CashDetailBean. I'll leave MessageBean and OrderInfoBean trailing where they are, because I'm keeping this pass narrow. For java.util, I'll put List and Map first, then Executor, then HashMap. That is not strictly alphabetical, so the result is a tidier grouping rather than a canonical sort. Running the IDE's optimize-imports would be more thorough, but it could also drop or merge imports I haven't checked are unused, so I'll avoid it here. No imports are added or dropped, so every referenced type stays resolvable. No test is needed beyond the class still compiling.